While a 4-digit code is being checked, the code input still accepts typing, so the user can change digits mid-check. The entered digits should stay visible during the check, but the field should take no further input until checking ends.

NumberInputView is a FrameLayout over NumberInputViewBinding. It holds a hidden edit text bound to number and shows one digit per box, with DIGITS fixed at 4. The view has no way for a caller to stop input while a code is being verified. I only want to turn input off. Clearing or hiding the view would lose the digits the user typed, and those should stay on screen.

The simplest way is to disable the hidden edit text. I look it up with findViewById on R.id.edit_text, and I use a safe call so that a missing view does nothing instead of crashing. Disabling it keeps the bound text, so the boxes keep their digits. This needs the EditText import and the app's R import. The screen that runs the check still needs a look, because it has to call this with false when the check starts and with true when it ends, on success and on failure. A test should check that while editing is off, the edit text is disabled and the shown digits do not change, and that turning editing back on makes the field accept input again.